The search job test never checks the goods row that the 综合 (all) tab of the search results shows after the first video. That row is where a user sees matching goods and the link that takes them to the full list. Because it is never asserted, the row could vanish, render off-screen, or show an empty inner list, and the test would still pass. The test should check that this row appears and that its "more" link and first goods item are actually visible to the user.

Today the test runs the search, opens the SearchResultActivity and switches straight to page 1 of the viewPager to check the videos found. It already has a helper, userTab, that loops over the support fragment manager's fragments to find the user tab. It never looks at the first, all-in-one tab. That tab is probably a SearchFragment whose recyclerView places a goods row after the first video. The row contains a tv_goods_more link and its own nested recycler_view.

I'll add a helper in the same style as userTab that finds the SearchFragment. Before switching pages, I'll wait with HomeTestViews.waitFor until that fragment exists and its recyclerView contains a tv_goods_more view. The data loads asynchronously, so asserting immediately would be flaky. I'll take the parent of tv_goods_more as the row, scroll the outer list by the row's top so it is on screen, and then call Screens.assertSeen on the more link and on the first child of the inner recycler_view. That second check ensures the nested list really laid out an item, which goes further than proving the container exists. The cast to RecyclerView needs the androidx import.

I'm checking the first child of the inner list directly, not going through an adapter. This matches how the related tests in this batch assert the first row of a list, such as the forward dialog's head list and the publish topics. The test should pin down that the row shows up and stays visible once scrolled to. The existing checks on the videos page stay unchanged afterwards.